The log screen wires its list and loading-state observers, and the level-picker's tick handler, as inline lambdas. The shared log observer and the matching listener classes already handle this work, so the same logic lives in two places. The screen should use those shared handlers. The log list should also jump to the newest entry whenever it updates. The fragment must keep compiling against the settings provider, which now exposes the filter level as a property, and against the nullable files directory used when exporting the log.

Today LogFragment watches `getLogListLiveData()` with a lambda that null-checks the list and hands it to `adapter.setItems`. A second lambda sets `progressBar.isVisible` from `isLoadingLiveData`. The level dialog's multi-choice lambda writes `booleans[which] = isChecked` into a local array, so Cancel throws the ticks away and only OK saves them. LogObserver already exists and takes the fragment plus a kind. Kind 0 pushes the list through `adapter.setDataList` and then scrolls to `getDataCount() - 1`. Any other kind takes the loading flag. I want the fragment to register `LogObserver(this, 0)` and `LogObserver(this, 1)`, and to pass the boolean array to a small listener class instead of the inline lambda.

This changes behaviour a little. The list now follows the newest row, which is the point. But LogObserver casts its input straight to `List<LogItem>` where the old code used `t?.let`, so a null emission would no longer be skipped. The view model only posts filtered lists, but I should confirm nothing posts null. With an empty list the scroll target is -1, and I still need to check how the RecyclerView handles that. LogObserver reads `fragment.adapter` and `fragment.recyclerView`, so those must be visible from outside the fragment. I also need to check that its loading branch drives the progress bar the way the lambda did.

The settings provider now exposes `logFilterLevel` as a property. I switch both the read and the save in the OK handler to property syntax. The saved string and the case-insensitive tick logic stay the same. `FileUtil.getFilesDir` returns a nullable, and the export assigns it to a non-null `File`, so I assert non-null there. If the directory cannot be made, the export will fail with an exception at that point rather than later; a friendlier message would be separate work. On the view model side, `logItemDao` and `executor` become public because the background task object now reads them. That task queries with the current message and level, then clears the loading flag.

Tests should check four things. Posting a list fills the adapter and scrolls to its last index. An empty list does not crash. Toggling the loading flag shows and hides the progress bar. In the dialog, ticking then pressing Cancel leaves the saved level alone, while OK saves the ticked letters joined in order. With nothing ticked, the saved level is "", which shows every level.